Resource references in the app go through an intermediate AppResources holder (DrawableIds, IdRes, LayoutRes2, AnimRes) rather than the generated R class. The Glide module's default placeholder and view tag id, and the resource lookups in dialogs, view holders, custom views and activities, should all point straight at the generated resource ids. That keeps references consistent, checked by the build, and in step with the actual resources.

Right now ZxGlideModule sets DEFAULT_PLACEHOLDER from AppResources.DrawableIds.default_drawable and passes AppResources.IdRes.glide_tag_id to ViewTarget.setTagId. LoadingDialog, BannerItemViewHolder, DownloadButton, SyncBookViewHolder and FullWebViewActivity read layouts, ids, drawables and animations through the same holder. Why AppResources exists with names like LayoutRes2 is unclear. What matters is that it sits between the code and the real ids and can drift from them. I'm replacing each use with the matching R member (R.drawable, R.id, R.layout, R.anim) under the same resource name, and switching the import to com.lanrera.zxbook.R. Keeping the holder and fixing it up would leave two sources of truth, so I'm not doing that.

The Glide tag id needs care. Glide only accepts it before the first view request, so setting it in applyOptions stays as it is. R.id.glide_tag_id must exist as a declared id resource, and every other renamed reference needs a real resource with that name. I still need to check that every other AppResources user in the project is migrated before the holder goes. A build is the main check. A test should confirm that the Glide default placeholder and tag id resolve to the real resources, and that the dialog and views inflate.